Two late-joiner tests in DocViewManagerTest repeat the same seven-step sequence. Each one has a student enter, opens the doc view, completes the page load, idles the main looper, waits for the pageChange whiteboard call, completes the whiteboard, and waits for the red stroke to render. Keeping two copies in step is error-prone, and any change to the join flow has to be made twice. I want that flow written once and shared by both tests, with a name that says what it checks. The tests should still cover exactly what they cover now.

Right now lateJoinerGetsTheCurrentPageAndStrokes and the test after it each set up teacher-side state, wait until the server history for ROOM has the expected number of draw entries, and then run the same join sequence inline. The sequence is: enter as CCAtlasClient.TALKER named "小红", openDocView, page.dpLoadComplete, idle the main Looper, wait for the JS to start with "javascript:pageChange(" and contain "WhiteBorad", call page.dpwhiteBoardComplete(0, 0), then wait for a rendered bitmap whose pixel at (200, 240) is RED. Only the setup and the trailing checks differ between the two tests. The first test also asserts that the undone stroke at (400, 100) has zero alpha. The second test strips "animation" from the history before the student joins.

I'll pull that sequence into a private helper in the test class. It must throw Exception because waitFor does, and its name should say what it proves: a late joiner sees the whiteboard with the red stroke. I'm keeping the final pixel wait inside the helper instead of returning early and asserting in each test. Both tests need that exact condition, and the first test's extra alpha check only makes sense after the render has happened. I'm not parameterising the user name or the expected pixel, because nothing varies yet. The "WhiteBorad" spelling has to stay as it is, since the waitFor matches against the JS string the code produces.

Nothing about behaviour should change. The helper has to run after each test's own history wait, and the first test's trailing assertion has to stay after the helper call. Alongside this, DocViewManager's done-docs branch gets collapsed so the loop runs and callback.onSuccess is called once either way. An empty list still leaves docRecord as a fresh ImageSource and still reports success, so the tests don't need anything new for that.